Nothing checks what happens to saved drafts that are marked as being published when the upload service starts without a specific task. We need a test that pins down two outcomes. First, a draft the backend refuses, for example because it points at a topic that no longer exists, stays in the draft store and the failure is reported to the UI. Second, once that draft is fixed and goes out, it is removed. Without this coverage, a regression could silently drop a user's draft or leave a published one behind.

When UploadCheckService is started with a bare intent, with no task attached, it probably looks in the draft database for drafts marked as being published and tries to send them. The outcome is reported on the event bus: GlobalEventKeys.EVENT_PUBLISH_HIDE_PROGRESS carries a string (an "error" value on failure), and EVENT_PUBLISH_FINISHED carries a MomentAddResponse on success. Nothing in the test class covers this path. That matters because its two branches behave in opposite ways. A refusal must keep the draft, and a success must delete it.

I want a single scenario that runs through both branches on the same draft. First I insert a draft for the current user (UserManager's user id) with status 0, which the test treats as marked for publishing. The draft has a summary and one topic whose id, "999", the backend should reject. Insertion goes through PublishUtil.insertToDraftDb, and I assert that the returned id is positive. Then I start the service through Robolectric.buildService with create().startCommand. I wait with the existing waitFor helper until "error" shows up on the hide-progress channel, then assert that PublishUtil.getPublishBeanFromDb still returns the draft. Whether the fake backend in this test setup really refuses topic 999 still needs a look. Probably it does, or the first wait would time out.

For the second half I load the saved draft, clear its topic list, and write it back with PublishBeanUtil.updatePublishBean. I assert that the update succeeds, so the retry really sees the fixed draft and not the old one. I start the service a second time with a new start id, wait for a MomentAddResponse on the finished channel, and assert that the draft lookup now returns null. Reusing the same draft, instead of inserting a clean second one, shows that a draft which was refused before is not stuck and can still be published later.

I register observers with observeForever before each service start so no event is missed. These observers are never removed, so they may pile up across tests. That is acceptable here, but worth keeping in mind. Only the test class changes, so it needs imports for PublishUtil and PublishBeanUtil.